On Java 17 the application security manager blames channel code for work the JDK does for itself. When a channel is on the call stack, Java 17's own class loaders ask for package access and get refused under the channel's package rules. JDK code running inside AccessController.doPrivileged is likewise treated as channel code by the checks that look for a channel's class loader. Channel package rules should apply only when the channel's own loader asks. The JDK's privileged code should act for itself in every check, not only in checkPermission. Otherwise channels fail in ordinary JDK code paths.

Today checkPackageAccess applies the marimba package rules whenever getApplicationClassLoader() returns a loader. That is the case whenever channel code is anywhere on the stack. On Java 17 the JDK's own class loaders call checkPackageAccess too, and they get the channel's refusals. The request I actually care about comes from marimba.persist.URLClassLoader, through findSysClass, when it resolves a class for the channel. So I will gate the rules on classDepth("marimba.persist.URLClassLoader") being 1, which means the loader is the immediate caller of the check. If another loader asks, the rules are skipped.

checkPermission carries its own privileged-code rule. It compares classLoaderDepth() with classDepth("java.security.AccessController") and lets the request through when a doPrivileged frame sits nearer than the channel frame. Only this method knows that rule. The helpers this file defines, currentClassLoader() and classLoaderDepth(), still walk the whole class context. Every other check built on them, probably including getApplicationClassLoader and inClassLoader, therefore treats JDK privileged work as channel work. Patching each caller would repeat the comparison many times. So I will put the stop in the walk itself. The loop ends when it reaches AccessController.class, which compares the Class object rather than matching a name. Then checkPermission can just ask inClassLoader(). I still need to confirm that inClassLoader is built on these helpers.

checkPermission should keep its present outcomes. For showWindowWithoutWarningBanner, it still checks the newest window with checkTopLevelWindow and throws "ex.window" on refusal, and otherwise asks nothing more. In channel context, accessClipboard still goes to checkSystemClipboardAccess, and every other permission still throws "ex.perm: " plus the permission. I will collapse the early returns into an if/else chain. The javadoc will drop its mention of privileged JDK code, and a note on the helpers will say where that rule now lives. I also need the AccessController import. Any caller whose meaning depends on seeing frames past a doPrivileged deserves a look.

Tests should cover both sides of each rule. A channel loading a restricted marimba package through its URLClassLoader is still refused. A JDK loader asking for the same package while a channel is on the stack is allowed. A JDK action inside doPrivileged, called from channel code, passes the checks that rely on currentClassLoader, and a direct channel request still gets "ex.perm". Tests should also check that clipboard access still goes through checkSystemClipboardAccess and that the window banner check is unchanged.